The ad player leaks resources and does not respond correctly in some states. When preparing a video source fails with an I/O error, the media player instance stays allocated even though the player is stuck in the error state. In two later states, an abort request is ignored, so the ad cannot be cancelled there. The position checker can also crash if the player is released while it is polling. Aborting should work in these states, and errors and races should not leak or crash.

In the IOException branch, the code logs the failure, sets state to STATE_ERROR and calls callback.errored(), but it keeps the MediaPlayer. Because no token leads out of STATE_ERROR, nothing ever releases that player. I release it and null the field right there, before changing state. Relying on a later cleanup is not an option, since none happens from STATE_ERROR. In the two state blocks that currently handle only TOKEN_RELEASE (plus a default in one), TOKEN_ABORT falls through and does nothing. I handle it the same way the other abort paths probably do: doCleanUp(), move to STATE_ABORTING, notify callback.aborted(). I should check that this matches the existing abort handling in the other states.

The position checker copies player into a local and calls getCurrentPosition(). If cleanup releases that player on another thread between the null check and the call, the call throws IllegalStateException. Adding a lock around every access would be heavier than needed. Catching the exception and breaking out is enough, because cleanup stops the checker anyway. Tests should cover three things: a failed prepare releases the player and leaves state at STATE_ERROR, aborting in those two states calls aborted() exactly once, and a released player does not crash the checker.